A few addresses in the remote config class still use plain "http://": the cancel-account and help-center pages, and the POST calls for the app config, the behaviors config and both privacy-policy reports. The privacy policy URL next to them already uses "https://", so the class is inconsistent. Newer Android releases may refuse cleartext requests by default, and then these calls or pages can fail. Every address in this class, and the matching ones elsewhere in the app, should use https. Hosts, paths and query parameters must not change.

The class holds several hard-coded addresses on the video-portal hosts. cancelAccountUrl and helpCenterUrl are public static strings that point at static H5 pages over http. The method that tracks "u_request_config" and bumps "key_request_config" posts to the api host's /config path over http. So does requestBehaviorsConfig with /behaviors/config, and so do the two report branches that send business_data to /report_privacy_policy. The privacy policy URL is already https. The others are probably just leftovers, and they are the only reason this class still makes cleartext requests.

I could move these calls onto relative paths under the client's base URL. The code hints at that: the application sets a base URL when it configures the HTTP client. But that base URL is on a different host from these video-portal endpoints, so relative paths would send the requests to the wrong server. I could also add a shared scheme or host constant, but the addresses span several hosts across the app. Changing the scheme in each literal keeps hosts and paths exactly as they are and is the smallest change. The fragment and query on cancelAccountUrl ("#/is_log_out" followed by "?package_name=com.hxhyss.video") must stay split across the same concatenation, so only the prefix changes. The same swap is needed in the other places that use http literals: the withdraw, red-packet, game, login and user-info calls, and the client's base URL. I still need to check that each host actually serves https, and whether the app's network config permits cleartext at all.

A test should check that every URL literal in this class, and the WebView page fields, starts with "https://". It should also check that the hosts, paths and query strings are unchanged, so that a repeated cleartext literal doesn't slip back in unnoticed.